Saving a record that has a picture fails when the picture comes from a local file whose name has no extension, such as a photo stored simply as "photo". The save breaks before the picture reaches the app server, which keeps the pictures, so the record's image is lost. The file type is also worked out from the whole path instead of the file name, so a dot in a folder name can give a wrong type. Such a picture should upload on save under its generated name with no extension, and the record should save normally.

In DefaultAction, the upload path for a picture takes the file name after the last separator of strOriginFilePath and keeps it as strFileFullName. It then looks for the extension with strOriginFilePath.lastIndexOf(".") and takes substring(nDotIndex) of the full path. That substring is appended to a name made from a timestamp in the format "yyyyMMddhhmmssSSSS". If no dot appears anywhere in the path, lastIndexOf returns -1 and substring(-1) throws, so the upload never happens. If the file name has no dot but a folder does, fileType becomes a piece of the path that contains separators, and the server is sent a nonsense name.

The fix belongs in that spot. I will search for the dot in strFileFullName, not in the path, and use an empty fileType when there is none. I could make up a default extension such as ".jpg", but the code should not guess a type it cannot know. Keeping the name extension-less also matches what the user gave it. Files that have an extension keep the same suffix as before, because the last dot of the file name is the last dot of the path whenever the name contains one.

The rest of this work is about proving the fix in the save action's tests. So far those tests build forms with no table masters. A picture is bound to a field of a table, so the form needs a table master. In DataForm, the bytes and open helpers get overloads that take a tables consumer in place of the hard-coded count of zero. The old signatures forward to the new ones with a consumer that writes 0, so every existing caller keeps its form unchanged. In the test class I will do the same with open: the single-argument version passes a consumer that writes 0, and a two-argument version threads the tables through, still with no refresh label.

Two fixture writers describe what the picture needs. One writes a single table master for ORD in DB 1 with one char field PIC. The other writes a PictureAtom named picPhoto bound to ORD.PIC, of type 0, with no path and input type 3. The field and attribute values have to line up exactly with what the reader expects, so I will copy the existing layout carefully and not improvise.

The test needs a real upload target. It starts the stub AppServer in an "apserver" folder under the deploy path, and seeds one department and one user so LoginService can sign in as kim. It points the environment's server address at the local port, and builds a ModelView the way MapModelActivity does. It writes a three-byte file named "photo" in the public Pictures directory. Then it fills edtNo and edtQty, sets property 203 on picPhoto to that path (expecting 0), and saves.

The assertions after the save check three things. The ORD row holds QTY 3. Exactly one file in the server folder has a name of 18 digits, which is the timestamp's length with no suffix. That file is 3 bytes long. Together these show the extension-less file went up intact without breaking the save. The server is stopped in a finally block so a failure cannot leave the port in use for other tests.